The plugin download handlers no longer compile against the consolidated plugin model and config API. PluginInfo now lives in the entity package and uses download-status naming, and the prefs config exposes an internal-plugin flag per plugin id. InternalPluginHandler still uses the old import and accessor names. It needs to build again and keep its existing/ready/repair behaviour unchanged.

InternalPluginHandler imports PluginInfo from the old data package. Its isExist first reads a per-plugin flag through PluginConfig.isEnabled. When that flag is false, it looks up the plugin in PluginRepository. If the stored record has status 6, it sets the flag with setEnabled and treats the plugin as existing. isReady clears the flag and calls markIdle. needsRepair sets the flag and calls markInstalled. isReady and needsRepair both return true. The shared model has been moved and renamed: BasePluginHandler now imports entity.PluginInfo and calls getDownloadStatus and setDownloadStatus on the task. So this handler no longer compiles, because of both its import and the getStatus call.

The fix is to rename only, with no change to logic. I switch to entity.PluginInfo, read getDownloadStatus() == 6, and move the flag calls to PluginConfig.isInternalPlugin and setInternalPlugin. I still need to check that these two exist in prefs.PluginConfig with the same boolean-per-id meaning. I keep the literal 6 rather than bringing in a named constant, so the change stays purely mechanical. A test should cover three cases. First, isExist returns true when the flag is unset but the repository record has download status 6, and in that case it also sets the flag. Second, isExist returns false when the record is missing or has a different status. Third, isReady clears the flag and needsRepair sets it.